The helper in JPushMessageReceiver that builds the jump intent for the accessory-expiry notification carries an unclear trailing "1" in its name, which makes it read like a leftover variant. It should get a plain, descriptive name so the receiver is easier to read and maintain.

In the receiver, when an accessory's valid time is nearly used up, I build a notification whose text joins equipmentName and partName. Its tap intent comes from getIntentForJump1, passing the current activity's class, or MainActivity when currentActivity is null. That private helper creates an Intent for the target class with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. Nothing is wrong with what it does. The "1" suffix just hints at a second variant that the name never explains, which makes the code harder to follow.

I'll rename it to getIntentForJump and update the one call site in this hunk. Before settling on the name, I need to check that the class has no other method already called getIntentForJump with the same (Context, Class) parameters, since that would clash. The method is private, so no other file can depend on the old name. I also need to search this class for any other calls to getIntentForJump1. Behaviour stays exactly the same: same target class and same flags. A test would only need to confirm that tapping the notification still opens the current activity, or MainActivity when there is none.